When a wallpaper download cannot be written to storage, the viewer still says "Wallpaper downloaded successfully!" and the user never sees "Download error!". Likewise, when the full image cannot be fetched, tapping "set wallpaper" or "set lock screen" should clearly report "Set wallpaper error!" or "Set lock screen error!" rather than depending on what the system does with a missing image. Users should get an honest error toast whenever saving or applying fails, with no false success dialog. Streams opened for a download or image fetch should also be closed on every path, including failures.

In `DownloadTask.doInBackground`, the outer try opens the URL stream, and the inner try creates a `FileOutputStream` under Pictures/Wallpapers/<folderName>/<wallpaperId>.jpg and copies into it. If that write fails, the inner catch calls `showToast("Download error!")` while still on the background thread. A toast made off the UI thread fails, so the error never appears. That failure probably escapes to the outer catch, which only prints a stack trace. `onPostExecute` then dismisses `downloadDialog` and always builds the "Wallpaper downloaded successfully!" alert. The real fault is reported as a success.

The fix is to record the failure on the task and report it from `onPostExecute`, which runs on the UI thread. I'll keep a `failed` field that the inner catch sets instead of calling `showToast`. In `onPostExecute`, after the handler calls and the `downloadDialog.dismiss()` that already happen there, I show the toast and return early when `failed` is set, so the success alert is never built. I could post the toast to the main handler from the background instead, but then the success dialog would still appear after it. Deciding the outcome in one place on the UI thread keeps the toast and the dialog consistent.

Streams also leak on failure. `in` is closed and nulled only on the success path, and `output` is a local inside the inner try that is never closed. I'll declare `output` beside `in` and close both in a `finally`, ignoring `IOException` on close. The image-loading task near the end of the file decodes from `url.getContent()` and never closes `bis`, so I'll close it after decoding.

For the set-wallpaper and set-lock-screen `onPostExecute` methods, a failed fetch hands them a null bitmap, which goes straight to `WallpaperManager`. What happens with null there is probably not something to rely on. I'll throw an `IOException` up front when `b` is null, so the existing catch in each method reports its own error toast. This covers the lock-screen path on both sides of the API 24 `FLAG_LOCK` split, because the check comes before the version branch.

One test should make the wallpaper's folder path an existing plain file so the write fails, grant permissions, and drive the download. It should wait until the progress dialog is dismissed, assert that exactly one dialog was ever shown (so no success alert), and check that the toast reads "Download error!". A second test should open a card whose image cannot be fetched and tap set lock screen, then set wallpaper. It should expect "Set lock screen error!" and then "Set wallpaper error!" as the first and second toasts.